Some goods tests tap list rows that the user never sees. They ask the adapter to build a brand-new row instead of using the one the list has laid out. A tap on such a detached row can pass or fail for reasons unrelated to the real screen, so these tests do not show that the visible row works. The goods detail screen also has an applicable-store entry that no test covers. The tests should tap the rows actually shown, and they should confirm that tapping the applicable-store entry on goods detail opens the store-application screen.

In the free-gift list test and the goods detail test, rows come from calling getView on the adapter of the PullToRefreshListView's refreshable view with a null convertView. That returns a freshly inflated row that has no parent and is not one of the list's children. Tapping its btn_gift, or tapping it with an expected label, only exercises the adapter's binding and listeners on a throwaway view. It says nothing about what the list really displays, and click handling wired through the list itself would be skipped. The banner check in the store tests has the same problem: it calls instantiateItem on the ViewPager's adapter instead of picking the page that is on screen.

I want one helper, shownRow, that takes the ListView and a position and returns the child the list has actually laid out for that position. Both call sites then go through it, so the free-gift row at position 1 and the home feed row at position 4 are the rows the user would tap. Adapter positions and child indices probably differ. The helper has to account for the first visible position, and likely for any header the pull-to-refresh list adds. It should fail clearly when the row is not laid out, rather than quietly building one. For the banner, the store test can scroll to the page without animation, go idle, and take the child whose left edge matches the scroll offset.

While I am in the goods detail test, I also add coverage for the applicable-store entry. Tapping container_apply_store should start ActivityApplyStore, which I check through the component of the last started intent, the same way the test already checks other navigation. The store test gets a matching check that container_shop_info opens ActivityStoreDetail. The existing assertions on text, alerts and subtotals stay as they are.